MultiHolder still builds and casts its maps as the project's own collection.KeyedMap. The rest of the code is moving to androidx.collection's MutableScatterMap, so the alias map and the default-variant map should use that type. MultiHolder should then share maps with its callers without extra conversions or cast failures, and behave as before.

Today MultiHolder creates a KeyedMap as its primary in the default branch of its setup switch. It takes a KeyedMap in the variant-18 constructor as the alias map. removeEntry casts secondary back to KeyedMap before it removes the normalized key, and it puts the key back only if actions remain, so a key never maps to an empty list. If callers now pass MutableScatterMap instances, as the surrounding migration suggests, that cast would fail at runtime. Swapping the type in all three places keeps construction, the constructor's parameter and the cast in agreement. The MapDefaults.emptyGroup read before construction can probably stay, since it only touches the shared empty table.

I still need to check that the methods removeEntry calls have the same names and meaning on MutableScatterMap. I also need to find every caller that builds a MultiHolder with an alias map. A test should remove the last action for a key and confirm that the key is gone. It should remove one of several actions and confirm that the key keeps the rest.